Several view models call notifyPropertyChanged with hard-coded numbers such as 54 and 55 instead of the data-binding property ids. These numbers stop matching as soon as the set of bindable properties changes, so the wrong views refresh or none do. Notifications should always target the intended property.

In WebinarCommentViewModel, setFinalSynced passes 54 to notifyPropertyChanged and setFinalSyncedForDFComment passes 55. The comment next to them admits the number is the binding property id. The data-binding compiler assigns those ids when the BR class is generated, and they probably follow the ordering of all bindable names in the module. Adding or renaming any @Bindable property can therefore shift them, and these setters would quietly notify some other property. The fix is to reference BR.finalSynced and BR.finalSyncedForDFComment and import com.sybedor.student.BR. The compiler then keeps the ids correct, and a missing name fails the build instead of misbehaving at runtime.

The literal 54 appears in the exercise, discussion forum, certificate, appointment, tests, video, diary, progress and class-notes view models, and the exercise and discussion forum ones also use 55, 56 and 134. All of them need the same treatment. The getters still need checking: each one must carry @Bindable or be referenced in a layout, otherwise the BR field is never generated. A test should set each flag and check that the bound view updates, or that a registered callback receives the matching BR id.